The intro screen's view model publishes its state using the onboarding screen's state type, even though it declares its own state with a `finish` flag. Intro should expose its own state, so its finish signal stays separate from onboarding's state.

`IntroViewModel` declares a nested `ViewState` with `finish: Boolean = false`. But `_data` is a `MutableStateFlow<OnboardingViewModel.ViewState>`, seeded with `OnboardingViewModel.ViewState()`, and `data` is exposed as a `StateFlow` of that same foreign type. So the intro's own state class goes unused for the flow, and whatever emits finish has to go through onboarding's shape. It also ties intro to the onboarding package for no reason. I could instead delete the local class and keep sharing onboarding's state. I reject that because the two screens evolve separately, and onboarding's view model is growing its own concerns, such as push opt-in.

The fix retypes `_data` and `data` to the local `ViewState`, seeds the flow with its default instance, and drops the `OnboardingViewModel` import. The screen that collects `data` probably references the type and needs a look so it reads `IntroViewModel.ViewState`. A test should confirm that the initial value has `finish` false. It should also confirm that after finishing, the intro flag is already stored in `Prefs` when `data` emits `finish` as true, as the doc comment promises.